The generated OLAP schema bindings in com.selmevex.maxolap are built against the com.maxxml XML-binding packages. The project now needs them to run on stock Apache XMLBeans. Until then, the bindings cannot work with the standard library or with the type system they load through TypeSystemHolder. The TmaxDimension interface has to compile and resolve its schema type correctly under XMLBeans.

At present TmaxDimension imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions, XmlString and the stream classes from com.maxxml. Its static `type` constant resolves the handle "tmaxdimension872ctype" from TypeSystemHolder.typeSystem. Every cast and Factory call hangs on that constant. So swapping the imports alone is not enough. The handle has to match whatever name the current type system gives this dimension type. The sibling interfaces (TmaxCubMap, TmaxOLAPDocument, and the maxolapcube ones) all carry new handle suffixes alongside the move to org.apache.xmlbeans. That suggests the type system's handles are no longer the old ones.

So I switch each import to its org.apache.xmlbeans counterpart. The stream classes live under org.apache.xmlbeans.xml.stream rather than a bare stream package. I also point the handle at "tmaxdimensionc56atype". Keeping the old handle would leave `type` unresolved, probably null, so casts and Factory calls would fail. Sibling files need the same treatment, and any remaining com.maxxml references elsewhere still need a look. A test should parse a sample dimension and check that `type` is non-null and that the parsed instance reports that type.